The FORBIDDEN error code used by the 403/auth retry checks is reached through ActivityRecognitionClient. That class has nothing to do with API error codes, so the checks are confusing to read. The code should come from a properly named error-code type instead, in every repository, and retry behaviour must stay exactly the same.

In OrderRepository, two catch blocks decide whether to refresh credentials and retry once. The test is: the error is a RepositoryException whose errorInfo matches ActivityRecognitionClient.FORBIDDEN(), or it is an AuthException. The constant is pulled from a class that is probably about activity recognition, so the name hides what the check means. I am moving every FORBIDDEN reference to ApiErrorCode.FORBIDDEN() and leaving the condition itself untouched. Because && binds tighter than ||, any AuthException still retries, and a RepositoryException retries only on a FORBIDDEN match.

The same pattern appears in many files: StoreApiClient, AccountRequirementApi, ProfileRepositoryImpl, RichContentDataSourceImpl, SpecialDay and others. Each one needs the same swap, plus an import of o.ApiErrorCode where it is missing. I should check that ApiErrorCode.FORBIDDEN yields the same value as the old constant. Tests should confirm that a 403 RepositoryException still triggers exactly one refresh and one retry, and that other codes are rethrown unchanged.